Several person-related screens in the HR person module behave wrongly. The "is main charge" column on the position-based assignment list does not follow the current charge-person records after a refresh, and its export must match what the screen shows. The service check should log its steps only at fine level. The employee-file hyperlink should open the file list view by default and report "档案详情页不存在，请联系管理员" rather than open a detail form that does not exist. The person F7 lookup should lead with the employee number column. The call-result list should hide retry on rows that cannot be retried.

The current tests encode behaviour I no longer want. The position-based assignment list only checks "是" for ismaincharge on first load, so nothing shows whether the flag is recomputed from hrpi_chargeperson on each load. The file-link test expects a customBillFormId of hspm_erfiledetail to be opened as is. The F7 test checks only the form and bill form ids, not what the lookup shows. I am tightening these so the screens are pinned to the intended behaviour, and the plugins will probably need matching fixes.

For main charge, I will delete every hrpi_chargeperson row through HRBaseServiceHelper.deleteByFilter(null), refresh the list, and expect "否". The export must show the same value at row 1, cell 7, because the export probably goes through the same column formatting, and a cached "是" there would be the regression. Asserting only the refreshed cell would miss a stale export.

For the service check, HRPIServiceTestEditPlugin loads a factory class by name. That class has to exist in the domain service package even though no member is called, so a small empty class goes there. It has nothing to do with behaviour. It only lets loading succeed, so the notification stays "success: success.". I also want its diagnostic output kept at fine level. I will attach a java.util.logging handler to the plugin's logger, set it to FINE, and expect exactly four FINE records. The exact count catches extra or missing messages and any message logged at a higher level. One edge case is that the handler stays on a static logger across tests. Other tests do not assert on that logger, so it should be harmless, but removing the handler would be tidier.

For the employee file link, with no customBillFormId the link should open hspm_erfilelistdv and still pass erfileid, person, name and cnfid. When a caller asks for hspm_erfiledetail, the list should show a child form to nothing and raise the error notification instead of failing inside a form that is not there. Testing both the default and the custom path in one test keeps the pair together. Asserting that lastChild() is null catches a fix that notifies and then opens the form anyway.

For the F7, I will keep the reference from FormView.show, cast it to ListView, and expect empnumber as the first column. The plain hrpi_person list must still start with number, so the F7 column order does not leak into the normal list.

The call-result list plugin has an empty branch where retry should be hidden. It should filter the OperationColItem entries in the format value by the donothing_retry key and set them invisible. Its test then expects "donothing_retry" on row 0 and empty cells on rows 2 and 3. I will need to confirm that the test data marks those rows as not retryable.